In the AutoSmelter, the variable that holds the stack actually pulled out of the inventory is called `copy`, which reads as if it were a simulated or duplicated stack. I want it renamed so the smelt-count logic clearly works on the extracted items, without changing behaviour.

Right now the code calls inv.extractItem with simulate set to false. That really removes the items, and the comment above it says so. The result is stored in `copy`. The same variable then feeds the newCount calculation, both the multiplication by kindaOreDropAmount(state) and the TwoOrMore branch for ores. The name suggests a defensive copy or a simulated result. A reader could then think the real removal happens somewhere else, or that the count might not match what left the inventory.

I am renaming it to `extracted` at its declaration and at its two uses. Nothing else changes. The fallback that sets newCount to 1 when it is zero, the Utils.isOre check, and the func_190920_e call on fromSmelted stay exactly as they are. This is a pure rename, so no test should see any difference. The only thing to check is that nothing later in the method still refers to `copy`.